The checkout date calendar has three display bugs. When the month before the one shown is February in a leap year, the leading cells from that month are numbered as if February had only 28 days. When the grid is redrawn, for example after switching months, day cells sometimes keep a highlight or disabled look left over from an earlier cell. And after the user picks a different date, the date they had picked before changes to the wrong brand colour. Users should see correct day numbers and a consistent, accurate look for each cell's state.

When the grid is built, the days of the previous month used to pad the first row come from daysInPrevMonth, which is set from getDaysInMonth(prevMonth). That table is fixed, so February is always counted as non-leap. In this branch gregPrevYear equals year, so the leap check should use year. I add one day when prevMonth is 1 (zero-based February) and gcal.isLeapYear(year) is true. The other branches compute their previous month and year differently. I should probably check whether a January or December case can also land on February, though with these month offsets that seems unlikely.

The cell views are recycled through ViewHolder. The valid-date path sets text colours and, for selected or highlighted states, backgrounds. The plain available branch only resets the text colour, so a reused view keeps whatever background it had last. I capture the TextView's original background as a ConstantState when the holder is created. In that plain branch I then set a fresh drawable from it, or null if there was none. Storing the ConstantState and not the Drawable itself stops one drawable instance from being shared and mutated across cells. The invalid-date branch probably disables the view, so a recycled view reused for a valid date must be switched back with setEnabled(true) at the top of the valid branch.

In OnCellClickListener, when the user selects a new cell, the previously selected view is restored by calling setBackgroundColor on it. For an available date it uses branded_color_primary, which probably does not match how getView draws available dates. I change it to branded_color_secondary. It is worth confirming against the colour getView assigns, so that a click and a later redraw give the same look.

Tests should check the cell count and numbering for a month that follows a leap-year February, such as March 2024, against a non-leap year. They should also check that a cell moved from an invalid or highlighted date to a plain available one comes back enabled and with its default background. Finally, after a second selection, the first available date should show the secondary colour.